In the food attribute list, a row with a real price sometimes shows no price. This happens after scrolling past an item priced at zero. Priced rows should always show their price, and only items priced below 0.01 should hide it.

In onBindViewHolder for FoodAttributeAdapter, the price text is always set to "BND " plus the value formatted to two decimals. Then, if the parsed price is under 0.01, priceView is set to INVISIBLE. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once showed a zero-price row keeps an invisible price when it is rebound to a priced row. The comment on that branch even admits this.

The fix is an else branch that sets priceView to VISIBLE, so every bind sets visibility from the current item and not from whatever the holder showed before. I'm leaving the threshold and the INVISIBLE choice as they are. A non-numeric price still throws at the parse, which is a separate matter. A test should bind a zero-price item and then a priced item to the same holder, and check that the price is visible after the second bind.